The play screen has no guard for two failure paths. When a click sound such as the power icon's finishes, its media player should be released rather than kept open. When the backend answers the term request for a play screen opened from the archive with an error status, the screen should stay in its loading state rather than crash or show broken content. Both paths need pinning down so that leaked players and error-status crashes are caught before users hit them.

The play-screen tests cover only the happy paths: opening a term, moving through the pager, closing with a delayed finish. Nothing checks what happens to the MediaPlayer behind a click sound, or how the screen reacts when the backend returns an error. A player that is never released is probably leaked on every tap, so I want each player's own lifecycle checked, not just that a sound played.

For the sound, I register a ShadowMediaPlayer create listener before clicking icon_power on the main screen, collecting each shadow as it is created. I use a CopyOnWriteArrayList because creation may happen off the test thread. Then I wait until one exists, idle the main looper past the sound's length, and wait until the first player's state is END, which only release() produces. That create listener is static, so I need to check whether it leaks into later tests and needs clearing.

For the error case, I build PlayScreenActivity with EXTRA_MESSAGE "1" and IS_FROM_ARCHIVE set to true, inside Host.whileBackendFails(1, ...). That helper serves HTTP 500 from a local server, waits until the one request is answered, and then idles so the app can handle it. The activity is captured through a one-element array because the lambda cannot assign a local. The test asserts that progress_bar is still VISIBLE. The sibling tests for the intro and promo dialogs, the help video, the archive list and the goodbye screen need the same error handling in their screens, plus Host's backend helper.